The download-management list adapter keeps its Android context in a public field named just `c`. That one-letter name is hard to read and hard to search for, and it says nothing about what the field holds. This matters more because other classes reach into the adapter for it, for example the click listener that shows toasts when there is no network or the SD card is unavailable. I want the field to have a descriptive name that reads clearly at every place it is used, inside and outside the adapter. Behaviour must stay exactly the same.

The adapter stores the `Context` passed to its constructor in a public field called `c`. It uses that field for a lot of work. It builds a `ResourceDownloader` when a running download is deleted. It calls `AppDataCache.getInstance(c)` to delete and save resources. It starts the install intent and shows the "无法安装" toast. It gets the `ImageCache` and loads icons through `ImageLoader3`. It reads default drawables from resources. It gets the `LayoutInflater` and passes the context into `createViewHolder`. Because the field is public, `ItemClickListener4` reads it as `adapter.c` for its toast calls. The problem is simply naming. A single letter, used this widely and exposed to other classes, makes the code harder to follow.

I will rename the field to `context`. The constructor parameter can stay `c` because the assignment becomes `this.context = c`, which leaves no ambiguity. I could also rename the parameter, but that brings nothing to callers. I could make the field private and add a getter. That would be a larger API change, though, and the listener already reads the field directly. A plain rename keeps the shape of the class and only improves readability. Every reference inside the adapter switches to `context`, including the explicit `this.c` in `getView`.

One comment refers to the field by name. It explains that `FLAG_ACTIVITY_NEW_TASK` is needed because the context may not be an Activity, so I will update its wording to match. Otherwise it would point at a name that no longer exists. The Chinese toast strings stay exactly as they are.

Outside this file, `ItemClickListener4` has to change in the same step: both toast calls move from `adapter.c` to `adapter.context`, or the build breaks. I still need to search the whole project for any other `.c` access on a `DownloadManageAdapter`, such as image-load callbacks that hold the adapter or other listeners. Code that uses reflection or accesses the field by string would not fail at compile time, so that search has to be by text and not only by compiler errors. Local variables named `c` in other classes are unrelated and must not be touched.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the adapter behaves as before. A useful test builds the adapter with a given context and asserts that `context` holds that same instance. An instrumented or Robolectric test could go further. It would inflate a row through `getView`, confirm the default icon is set when nothing is cached, and trigger the install path with a missing file. That path should show the toast, remove the resource from the list, and save it with status 0, the same as before the rename.